The generated Java value classes carry "// Begin X" and "// End X" marker comments around every case in their switch statements, such as the `call` dispatch and the record `get`/`putValue` switches. These markers add noise and make the generated sources harder to read and review. The output should drop them and keep the same behavior.

Right now the `call` method in `$value$ClientOAuth2Provider` wraps each case in a pair of comments. There is a "// Begin init_method" / "// End init_method" pair, and matching pairs for `$init$` and `generateToken`. The record classes such as `$value$IntrospectionConfig` bracket each field case the same way in both `get` and `putValue`. The markers do nothing at runtime. They look like leftovers from a template or fragment-assembly step, and they clutter the switch bodies. I'm stripping them wherever they appear, in every generated class that uses this pattern.

Only the marker pairs go. The case labels, their bodies, the `default` branch that throws `ErrorValue`, and the explanatory comments about optional-field presence and superclass lookup all stay. Anything that emits or parses these markers needs a look, so that nothing depends on finding them. Generated-output or golden-file tests that match the marker text will need updating. A test should confirm that dispatch and field get/put behave exactly as before.